In sha1_key, the 64-byte working buffer is named foo, which says nothing about its role, and one fill writes (byte)0x5c while the other writes a plain 0x36. I want the buffer named for what it holds and the two fills written the same way, with behaviour unchanged.

sha1_key builds a 64-byte block, one SHA-1 block as the comment notes. It fills the block with 0x36, XORs in up to min(len, 64) key bytes, and feeds it to h1. It then refills with 0x5c, XORs the key in again, feeds that to h2, and zeroes the buffer. These are the inner and outer pads of a keyed hash, so I will rename foo to pad. I will also drop the (byte) cast on 0x5c. In Java an int constant that fits in a byte can be assigned to a byte array element without a cast, and 0x5c is 92, which fits. That matches how 0x36 is already written.

The logic stays as it is: the same bounds, the same XOR, the same bytes given to h1 and h2, and the same clearing at the end. Since pad is a local variable, no other code needs to change. A test should check that the digests produced through sha1_key for a given key are byte-for-byte the same as before. It should cover keys shorter than 64 bytes and keys where len exceeds 64, which the loop bound i < 64 truncates.